Several fields on the player record have misleading names. The bag storage is called `pages`, and the current action is called `weaponType`. These names describe the wrong thing, so the code and the tests are hard to read. The fields should be renamed to say what they actually hold, and all behaviour should stay exactly as it is.

Player2 holds its seven SlotBuffer inventories in an array named `pages`. It stores the hero's current action in `weaponType`, and BattleLogic checks that field against values like 4 while the hero is in state 10. Neither name fits what the field is used for. The record also has `weaponVariant`, `weaponId`, `sellIds` and `sellCount`, which hold an action variant, a walk speed and quest-item data. I'm renaming them to `bags`, `action`, `actionVariant`, `walkSpeed`, `questItemIds` and `questItemCount`. I'm also renaming `counter.hidden` to `slowMotion`.

This is a rename only, so every reference has to follow it: BattleLogic, the other logic classes, and every test that reaches into `pages`. In SkillTest that means the potion count check and the per-action assertion. Because this is Java, the compiler will catch anything I miss. The existing tests should pass unchanged in value and only use the new names. That pins down that no behaviour moved.